The checkout item lambda still uses the project's own Modifier2 and app.core.Composer types. Other UI code is moving to Compose's real Modifier and Composer. Until ItemLambda moves too, its captured modifier and its composer argument do not match the types that callers and the target composables expect. It should use the standard Compose types so everything lines up.

ItemLambda is a BinaryFunction that captures a modifier, a text, a ProductList and changed/defaults flags. It picks the composable to forward to from `variant`: variant 0 when text comes before items, and variant 1, OptionList, when items come first. Its field, both constructors and its imports refer to app.combinators.Modifier2 and app.core.Composer. Sibling classes are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These include CapturedInvoker, BinaryDispatcher, CookingFilterLambda and ScreenContentLambda. If this class keeps the old types, callers that now hold a Compose Modifier can't construct it. Its forwarding calls would also pass the wrong types.

The fix is a straight type swap in the imports, the field and both constructor signatures. I'm not adding an adapter or conversion shim. The constructor overloads still differ only by argument order, and the variant assignment stays as it is. The forwarding body probably casts its first argument to Composer, so it should pick up the new import unchanged, but I'll check that. I also need to confirm that the target composables take the Compose Modifier. A test should check that each constructor sets the right variant and stores the modifier it is given.